The activity-wide view model that the fragments share is hard to read because of its names. It is called ConnectViewModel, its privacy URL is exposed as privacyState, and setActive takes parameters named only first and second. Each caller has to look up what these mean. We want names that say what each one does, so that fragments reading and updating shared state are easier to follow and maintain.

The privacy fragment takes ConnectViewModel through activityViewModels(). It observes privacyState and loads each emitted value as a URL in the web view. In onPause it calls setActive(first = false, second = false), and in onResume it calls setActive(first = true, second = false). The first flag follows whether the fragment is resumed. The second probably controls whether hints are shown, since this screen always passes false. The names first, second and privacyState hide all of this. I am renaming the view model to SharedViewModel, because it holds state shared across the activity's fragments: scroll positions, the terms URL, the restore flag. I am renaming privacyState to privacyUrl and the setActive parameters to resumed and showsHints. The local property becomes sharedViewModel.

This fragment passes named arguments, so the parameter rename breaks it at compile time unless the call is updated. Positional callers such as the terms fragment only need the type rename. Every fragment that uses the view model has to change in the same step: terms, playlist list, playlist grid, speedtest and any others. Otherwise the build fails. No behaviour should change. A test should confirm that a value posted to privacyUrl reaches the web view's loadUrl. It should also confirm that resuming and pausing the fragment set the resumed flag to true and then false, with showsHints false both times.